The download screen's handler and its status-update code use throwaway local names like map2 and map4 for list rows. Nothing tells the reader which map is the incoming update, which is the row already on screen, and which is a row being deleted. The same vague naming runs through the other list screens and the download service. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the row-update logic is easier to follow and review.

In DownActivity the handler's image case casts the bundle's "hashmap" to map2 and sets it at the given index. The delete case loops over dellist with map4 and removes each entry. The status-update path holds two maps. One is map, the incoming update converted through hash2my. The other is map2, the row currently in listItems at lastIndexOf(map). The check compares map2's Button_Code with Button_State_Disconnect and map's isdown flag, then copies map2's pic onto map. The reader has to keep map and map2 straight in their head, and that is where mistakes would creep in. I'll rename map2 in the image case to row, map4 to deleted, and the on-screen map2 to shown. The name shown contrasts with map, the update, and makes it clear that the pic is kept from what is displayed.

This is a pure rename. Every use inside each scope has to change together, and no new name may clash with an existing local. row and deleted are in separate case blocks, and shown is in a different method from the handler. Other files get the same treatment in their own scopes: Main, Search and Fav get row, the service gets data, downMap, httpclient and response, and ShowTv gets monthGroup, group and bundle. Each of those needs the same collision check, since ShowTv already uses group nearby. There's no behaviour to test. A compile plus a quick pass over downloads, deletes and image refreshes should show nothing has changed.